Several gift-animation classes carry redundant casts that IDE and lint inspections flag, such as a float cast on an expression that is already a float and View casts on findViewById results. The warnings clutter the code and hide real issues, so they should go with no change in behaviour.

In AnimationGiftFactory, hullMoveX3 animates yachtHullContainer's TRANSLATION_X to 1.5f times yachtHullWidth, wrapped in a (float) cast. Multiplying by a float literal already yields a float, provided yachtHullWidth is an int or a float, so the cast does nothing and only draws a warning. I'll drop it. First I need to confirm yachtHullWidth is not a double, because then the product would be a double and the cast would be required. I'll keep the cast on displayMetrics.widthPixels / 8. It is harmless, and it makes clear that the integer division happens before the value becomes a float. Removing it would not change the value anyway.

The same cleanup applies elsewhere. In FireworksHeartView.initViews, heartView and sparkView are View fields, and findViewById's generic return type is inferred, so the (View) casts are redundant. Other files probably have similar casts and still need a look. Nothing here should change runtime values. A check should show that the module compiles, that these inspection warnings are gone, and that the yacht animation still ends at 1.5× the hull width.